The flow-element sizing screen and the code behind it identify element types, fluid states and standards by bare list indexes (12, 4, 3, 1, 2, 0) and by repeated literal standard names such as "AGA 3-1990" and "GENERAL". Comments in the main form warn that these must stay in sync with comparisons elsewhere, and at least one comment in the ISO calculation labels an index with the wrong element. One typo or reordered list would quietly change which standard or output is shown. Each of these codes and names should be defined once and used by name everywhere, with no change in behaviour.

Right now frmMain builds the element-type combo from an array whose position is the type code, and the standards combo from a literal array of names. FlowElementChanged then rebuilds the standards list from more literals and checks getSelectedIndex against 12, 4 and 3. StandardChanged, ShowH2OInSteam and ShowGasFactor compare the selected standard with "GENERAL" or "AGA 3-1990", and FluidStateChanged tests the fluid index against 1 and 2. The result display hides the uncertainty when the type index is 12, and the sample loaders select standards by their literal names. The same numbers and strings appear again in cCalcBore, cPrintReport and cISO5167, which choose calculators, report rows and coefficient formulas with them.

The problem is that nothing ties these copies together. The comments in frmMain say it directly: the standard texts "must match the literal strings" that other methods compare with, and indexes 3, 4 and 12 "are tested directly elsewhere." A misspelled standard name, or a list entry inserted ahead of the restriction orifice, would compile and then misbehave without any error. For example, the drain-hole field would stay hidden, or cCalcBore would fall through every branch without calling any calculator. Bare numbers also hide meaning. In cISO5167 the branch for type 3 is commented "Venturi Tube," but type 3 is the ISO long-radius nozzle.

I will define the standard names, the element-type codes and the fluid-state codes once, as named constants in gvar, and use those names at every comparison and every addItem or setSelectedItem call. I considered replacing the strings and indexes with a Java enum, which the combo handling seems to invite. But fe.sStd, std.sStd, dat.StdItm and fe.iFeType are plain String and int fields handed between several classes, and the combo items are compared with equals on strings. An enum would change those field types and how the items are displayed, far beyond a rename. Named constants with the same values keep every data path as it is.

The main thing to get right is that each constant holds exactly the text or index it replaces. That way the combo still shows the same labels, equals still matches, and the fluid codes 0, 1 and 2 still line up with the "Liquid", "Gas/Vapor", "Steam" order in asFluid. The element-type array keeps its current order, and its comment will point to the codes instead of listing the indexes that are tested. IsLastSelItemOk keeps the previous selection only when the new list still holds an equal item. That does not change, because the stored object and the new items compare by value. I also need to be careful with the cISO5167 nozzle and venturi branches, where the old comments and the codes do not match. I will map each code to its element by position in the combo list, not by the old comment.

The same substitution has to reach every consumer: the calculator dispatch and the restriction-orifice special case in cCalcBore, the fluid and standard checks and the type-12 result and uncertainty rows in cPrintReport, and the tap and nozzle branches and CalcY in cISO5167. Probably more calculator classes need the same treatment, and I still need to search the project for any remaining bare literals.

A test should pin down, for each element type, the exact list of standards offered. It should also check that the restriction orifice relabels DP and disables the gas-factor box, that gas with AGA 3-1990 enables it, and that steam with GENERAL shows the water-in-steam field. The sample cases should still select their standards, and a bore calculation and printed report for each standard should match the results from before the change.